The parameter names on the job-response path are misleading. updateJobsState calls its job-type argument basicState, and the wrappers above it call their arguments strJobID, strJobType and strJobStatus. The values they actually carry are job type, status and response. Rename them so they describe what is passed, with no change in behaviour.

In updateJobsState the first argument is named basicState, but it is really a job type. It is checked for emptiness when no Job instance is given, and an empty value then throws IllegalArgumentException. When no instance is given, it also goes to Job.restoreJobsWithTypeAndState with "inprogress", which gathers every in-progress job of that type. The callers make it worse. The putJobResponse wrappers label their parameters strJobID, strJobType and strJobStatus, yet they forward them in order as type, status and response, so a reader would expect a job ID to land where a type is needed. The argument order is already right, so I only rename, in the comments as well, and reorder nothing.

The same pass renames doProvisioning's includeHeaders to fromEnrollment. I still need to check that provision's own parameter carries that meaning. A test should show that behaviour is unchanged: a null instance with an empty type still throws, a null instance with a type restores only in-progress jobs of that type, and a given instance is the only job updated.